Our fragments, dialogs and activities import Koin's getViewModel under the alias koinViewModel. The alias hides which Koin function is actually being called and clashes with the real koinViewModel name. We want every screen to call getViewModel under its own name, with no change in behaviour.

Today MyContentFragment, like VideoListFragment, GeneralDialogFragment, LocationFragment and the other screens, imports org.koin.androidx.viewmodel.ext.android.getViewModel as koinViewModel. It then calls koinViewModel<MyContentViewModel>() inside a lazy with LazyThreadSafetyMode.NONE. The call really goes to getViewModel. The alias only misleads readers and probably collides with other Koin APIs that already use the name koinViewModel. The fix is to drop the alias in the import and call getViewModel<...>() directly, keeping the lazy wrappers and their main-thread comments exactly as they are. I could swap to the by viewModel() delegate instead. That would change the scoping and lose the explicit NONE laziness, so a rename keeps behaviour identical.

Each file that uses the alias can change on its own, because the old koinViewModel calls rely only on their own file's import. I still need to grep the rest of the project for leftover aliased imports. Beyond a clean build, a screen smoke test should confirm each view model still resolves from Koin on first access.